On the legacy WESTER data-transition login screen, a user with a 100-character ID should be able to log in: with the ID and password filled in, the login button must be enabled. Add a test that pins this down so the case cannot quietly break.

DataTransitionTest already exercises the transition screens through `open(...)`, for example the menu test that sends an unregistered member to login. Nothing checks how the ID field on DataTransitionLoginActivity handles a long value. I want a test that fills `j_west_id_input` with a 100-character ID and `j_west_pass_input` with an ordinary password, then asserts that `j_west_login_btn` is enabled. Any limit in the field's input filter or in the enabling logic still needs a look. If the validator rejects the length, this test should fail.

I also tick `j_west_id_pass_save_check`, probably so the screen is in its usual filled-in state. That may or may not affect whether the button is enabled, so I should confirm it. I check only the enabled state, without tapping the button. That keeps the test off the network and off the login flow, and no production code changes with it.